Kotlin call sites fail to compile against the updated router and dialog interfaces. Router lookups currently cast their results by hand. `isShowing` is declared as a property where the interface now expects a function. Bring the share panel dialog and the other router callers back in line so the module builds again.

In SharePanelDialog, the iting jump handler gets the main router with `Router.getActionRouter("main") as MainActionRouter`. The dialog also overrides `isShowing` as a Kotlin property whose getter checks `getDialog()`. The other callers, in ToListenManager, NovelTabAbManager and PrivateChatToastSnack, use the same cast style. That suggests `getActionRouter` is now generic, and that the interface SharePanelDialog implements declares `isShowing()` as a method rather than a property. I should still confirm both against the interface sources. I'm switching to `getActionRouter<MainActionRouter>("main")!!` and making `isShowing` an `override fun` with the same condition: non-null dialog and dialog showing.

A missing router now throws at `!!` instead of at the cast. In this file that is inside the existing `try/catch (e: Exception)`, so the failure is still caught and printed. In ToListenManager, `runCatching` covers it. In PrivateChatToastSnack, nothing in the lines I'm touching shows a surrounding catch, so a missing chat router would throw there; that needs a check. A test should show that `isShowing()` returns false before the dialog is created and after it is dismissed, and that an iting `jumpUrl` still reaches `handleITing`.